The GUI action tests that answer modal dialogs each run the action on a hand-made thread. If that thread hangs past the join timeout, the test carries on as if nothing happened. In some tests its exceptions are lost. A stuck or failing preProcess should fail the test clearly, and every dialog test should handle this the same way.

In run, preProcess executes on a bare Thread because its dialog is modal. Any exception is stored in a one-slot array. After clicking OK, I call t.join(20000) and rethrow whatever was stored. The join returns quietly on timeout, so a hung preProcess goes unreported and process() runs anyway. Reading the array is also only ordered after the thread if the thread actually finished. Sibling tests repeat the same pattern; one of them throws a RuntimeException inside the thread, where it simply vanishes.

I'll give DialogDriver one shared inBackground helper that takes a Callable and returns a CompletableFuture that completes with the work's failure. Then pre.get(20, TimeUnit.SECONDS) throws TimeoutException on a hang and ExecutionException on a failure, so both fail the test. One caveat: the cause now arrives wrapped in ExecutionException instead of being rethrown as-is. That is fine for run, but the cancel test has to unwrap it through getCause to check for NothingToDoException.